The scroll state that the PDF viewer code passes around is typed as an unrelated `CommandSender` class, not as Compose's lazy-list scroll state. We want `IntSource` and its callers to hold and use the real `LazyListState`, so scrolling, saving and semantics work against the actual list.

Today `IntSource` keeps a `CommandSender` as its owner and switches on a byte `kind` in `invoke()` to compute an int from it. `ScrollLayoutInfo` builds one with kind 1 for its lazy range. But the object involved is plainly a lazy list's scroll state: callers invoke `scrollToItem(index, 0, continuation)` on it, reach for a static `saver`, and store it as `lazyState` in `ZPdfTransformState`. Typing it as `CommandSender` misnames it and ties these classes to the wrong type.

I could keep `CommandSender` and add adapters, but that only keeps the wrong type alive. So I retype the field, the constructor parameter and the local in `invoke()` as `androidx.compose.foundation.lazy.LazyListState` and import it. The switch logic stays the same. The same retyping has to reach `TypedValueSupplier`, `ZPdfTransformState`, `ScrollLayoutInfo`, `SetupLambda`, `ComposableSessionContent`, and probably `MultiTaskAction` and other files too. Each `invoke()` branch still needs a check that it calls members `LazyListState` really has. A test should check that the kind-1 range and scrolling to an index act on the real list state.